Coupons have day windows, but the coupon page checks them against a server time synced some while earlier. Once the device clock has moved, the coupon check can use the wrong day. Opening the coupon page should refresh the server time so the windows follow the server's current day. If the refresh fails, the page should keep working with the time it already has.

The day windows in UserInputPopup.applyCoupon depend on the time that GameUtils.initServerTime last set. Nothing refreshes that time when the coupon page opens, so a long session or a changed device clock can leave it stale. GameUtils.config.fetchServerTimeAsync with an InputCallback already fetches the time without blocking. I'll put a small method on GameData that the coupon page calls when it opens. It calls fetchServerTimeAsync with the same 'G' argument as the existing calls; I'm not sure what that letter means, so I'll leave it as is. The callback probably runs off the render thread, so on success I pass a Runnable to Gdx.app.postRunnable and call initServerTime there, not on the network thread. On failure I only log it with GameUtils.trace, and the last synced time stays in use.

I need imports for Gdx and InputCallback. The code that opens the coupon page has to call the new method, and I still need to find that spot. One edge case: if the user applies a coupon before the fetch returns, the check still uses the older time. Tests should confirm three things: a successful fetch updates the server time through the posted runnable, a failed fetch leaves the earlier value unchanged, and opening the page triggers exactly one fetch.